The splash screen has two faults. Tapping to skip it opens the main screen, but the pending timed transition can still fire afterwards and open the main screen a second time. And if the new start image fails to download, the background save crashes or leaks the open file. Skipping should open the main screen only once, and a failed download should quietly keep the old start image.

The skip button's onClick starts MainActivity and calls finish(), but it leaves whatever `handler` has scheduled in place. That is probably a delayed jump to MainActivity, so it can still run after the user skips. The fix is to clear the handler's queue first with removeCallbacksAndMessages(null). Passing null also drops any other pending messages, and nothing should run once the splash is gone. The runnables that `handler` posts elsewhere are worth a quick check to confirm this.

In the download thread, HttpServicePhoto.getHttpBitmap(url) may return null, and bitmap.compress then throws a NullPointerException. The catch swallows it, but an output file has already been opened and is never closed. So I return early when the bitmap is null, before opening any file. I also declare `out` outside the try and close it in a finally block. A second close after the normal out.close() is harmless. The "start_url" preference should only change after a successful write. A test should check that a null bitmap leaves "start_url" unchanged, and that a skip followed by the timer delay launches MainActivity only once.